The order request and model classes use a date type called `s`, imported from `org.d.a`. That name is unclear and hard to maintain. They should use threetenbp's `OffsetDateTime` so the timestamp fields read plainly, and so JSON and Parcel handling of order times stays consistent across the app.

Right now `AdvisorConfirmRequest` holds `suggestTimes` as a `List<s>`, with `s` imported from `org.d.a`. The same opaque type appears in `Order` and in the Parcel code for `OrderInfoResponse`, for every timestamp field. Nobody reading these classes can tell what `s` is. The Gson adapters and Parcel copying depend on the concrete date type, so it has to be the same everywhere. I am switching to `org.threeten.bp.OffsetDateTime`. It is a readable, explicit offset-aware type. I am not introducing a separate wrapper.

For this class the edit is only the import and the generic parameter on the field, the constructor, the getter and the setter. The constructor still keeps the caller's list itself, not a copy, as its comment says. The other files need the same swap, including the casts after `readSerializable` in the Parcel code. Any remaining `org.d.a` imports still need a check. A test should pin down two things. An `OffsetDateTime` with a +08:00 offset should serialize to UTC with a Z suffix and parse back to an equal instant. An `Order` deserialized from backend JSON should keep its `suggestTimes` through a Parcel round trip.